The product page tests leave two guest flows untested. Tapping a data sheet on the Documents tab is only checked for sending out a PDF view intent. Nobody checks that the file is downloaded first, or that what the viewer gets is really a PDF. Nothing covers a product opened from a link while its category was already visited. That product should still appear alongside the others when the category is reopened, and when it is saved for offline use it should show under Downloads. Without these tests, these guest paths can break without anyone noticing.

Today eachTabShowsItsContent taps "Laptop 14 data sheet" and reads app.nextStartedActivity right away, asserting ACTION_VIEW and "application/pdf". That only works if the viewer intent fires synchronously. It also says nothing about the bytes the viewer receives. If the sheet is fetched before it is handed over, the intent arrives later, so reading it straight away gives null. I'll poll with AppRun.idle until nextStartedActivity is non-null, allowing up to 10_000 ms. Then I open the intent's data URI through the application's contentResolver and check that the first four bytes read "%PDF". That shows the downloaded file is a real PDF, not an error page.

The second gap is about category state. A product reached by a hpsc://product link could replace or drop the category's cached list, or fail to show in Downloads. The new test opens category 2 from the home drawer and finishes it. It then opens PR100 by link without starting from a fresh home, taps action_download, idles, and finishes the product. After that it reopens category 2 and expects both "Inkjet Pro 9010" and "Laser 400" among the rows. Last it taps drawer entry 6 and expects "Products (1)" and "Inkjet Pro 9010". The indices 2 and 6 and the product names probably match the data file. I still need to check that against the data and the drawer order.

To share a single home activity between helpers, I turn the home into a lazy property. openProduct gets a newInstall flag that defaults to true. When it is true, it touches home, which runs homeAsGuest once as before. The new test reaches home earlier through openCategory, so it passes false. I prefer this to calling homeAsGuest twice, because that could reset the install and wipe the category state the test depends on. The existing callers keep the same behaviour, since home still comes from homeAsGuest and is only created once per test.

Edge cases: the viewer wait has to tolerate a slow download, which is why the bound is generous. The offline assertions idle for a second so the write and the list refresh can land. Failure messages include the list of rows, so a mismatch shows what was actually listed.